Gender is checked all over the app as bare integers: 1 for male and 2 for female. This happens in the event dialogs, the matching dialog, registration and the events screen. A reader has to remember the mapping or lean on comments like "1 = male, 2 = female". A mistyped number compiles fine and quietly shows the wrong string or image. The comparisons should read as male and female, and the numeric values and behaviour should stay exactly as they are. Consistent, self-explanatory gender handling across screens matters because a wrong value shows up directly in what users see.

In this dialog, the factory methods branch on otherGender or gender with when expressions. Matching 1 gives the male title, subtitle, "you are late" text, herun drawable and "guest is coming" string. Matching 2 gives the female variants. Any other value throws IllegalArgumentException with "wrong gender" or "Wrong gender" plus the value. The image and the subtitle for an incoming guest are picked in two separate whens, and those whens list their branches in different orders. A comment warns that both must keep the same 1/2 mapping. That kind of warning exists because nothing in the code ties the numbers to their meaning.

I want to switch every check to the named male and female values from the Gender definition in the network.retrofit.directs package, which sits next to the other wire-level enumerations. It has to stay an integer constant, not a Kotlin enum. The Java callers compare it with == against ints like getGender() and the stored "sex" preference, and the Kotlin whens match it against an Int parameter. Keeping it an int means no conversions at call sites and nothing changes in what gets serialized. The throwing else branches stay as they are, so an unknown value such as 0 still fails loudly here. The Java sites keep their existing fallbacks. For example, the matching dialog treats anything other than male as "her", and the registration screen leaves both buttons unselected for other values.

The same replacement has to happen in the other places that compare gender. That includes MatchingCustomAlertDialog, RegistrationActivity's Sex() and its analytics events, and the avatar placeholders in EventsActivity. Each of those files needs the import. Some other files are probably touched in the same sweep, and I still need to search for leftover literal 1 or 2 comparisons on gender fields. The comments that mention 1 and 2 can stay because they document the wire values, though the "1 = male" note becomes mostly redundant.

A test should check that each factory still maps male to the male resources and female to the female ones, including the drawable. It should also confirm that an out-of-range value like 0 or 3 still throws IllegalArgumentException. Asserting that the named values equal 1 and 2 would catch any drift from the server's encoding.